The effect classes in the crowd-control effects package all fetch the player's entity store and reference with the same spelled-out generic types. This means each one imports the component Store, Ref and EntityStore types only for those two local declarations. The lookup should read more simply and carry less import clutter, with the same behaviour.

In KillEffect.executeFor I take the store from world.getEntityStore().getStore() and the reference from playerRef.getReference(). I declare them as Store<EntityStore> and Ref<EntityStore>. Those declarations are the only reason the file imports Store, Ref and EntityStore. The same pair repeats in EntitySizeEffect, GameModeEffect, DigEffect, HealEffect and SpawnEntityEffect. The generic types add nothing the reader doesn't already get from the method calls on the right-hand side.

I'll switch both locals to var and drop the three imports. The inferred types come straight from the return types, so DeathComponent.tryAddComponent still receives the same store and ref. The Damage with DamageCause.COMMAND and Float.MAX_VALUE is unchanged. Another option is a shared helper on PlayerEffect, but that adds an API for two one-line calls. Plain var keeps each effect readable on its own. The only risk is an import still being used elsewhere in a file, and the compiler will catch that. The example Main's imports do not depend on the effect files' imports. Behaviour should be identical, so the existing effect runs in the example are enough to confirm it still compiles and still kills the player.